In the Waila data provider for the dark beacon, the temporary compound holding the saved tile data is named `tag2`. Beside `tag`, that name says nothing and is easy to confuse with it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

When the tile entity is a TileEntityDarkBeacon, the method builds a fresh NBTTagCompound named `tag2` and has `te.func_189515_b` write the tile's saved state into it. It then copies only three ints, "Levels", "Primary" and "Secondary", into the returned `tag`. With `tag` and `tag2` side by side, a reader can easily lose track of which compound is the scratch copy of the tile data and which one goes back to Waila. The existing comment already explains that only three values are copied, but the variable name works against that comment.

I'm renaming `tag2` to `tileTag` at its declaration and at all four uses. Nothing else moves: the instanceof check, the three keys, and the unchanged return for other tile entities all stay the same. The variable is local, so nothing outside the method is affected. Any test only needs to confirm that the three ints still come through for a dark beacon and that other tiles' tags are returned as they were.